UserNameLayout ignores the attributes set on it in XML. Text boldness, text colour, text size and icon width always come out the same, whatever the layout declares. Screens need to style each user-name row from their layout files, so these attributes must take effect.

Today the three-argument constructor of UserNameLayout calls super and then init() directly. Nothing reads the AttributeSet, so isBold, colorId, textSize and width keep whatever values the fields start with. The civ_* attributes declared for the view have no effect. The fix is to read them with obtainStyledAttributes against R.styleable.UserNameLayout, passing defStyleAttr, before init() runs, because init() probably builds the child views from these fields. The defaults are false for bold, #333333 for colour, 20 for text size and 15 for icon width. The TypedArray is recycled afterwards.

Size and width come through getInteger, not getDimension, so the values are plain numbers. Whatever init() does to convert units stays its job. I still need to check that the styleable declares these four attributes with formats that match, and that the other constructors chain into this one so attrs reaches it. A test should inflate the view with and without the attributes and check that the declared values and the defaults both apply.